This file fails to compile because its utility and image-picker imports point at packages that no longer exist after the module reorganization. The imports should resolve to where those classes now live, so the messaging screen builds again alongside the other migrated screens.

The file imports AppProcessUtils, CacheStore, PermissionUtils, ToastUtils and ToastUtils2 from app.core.base.utils. It imports ImagePickerInfo and ImagePreviewInfo from com.image.picker. Those packages are gone in the reorganized module layout, so the imports break the build. The other screens being migrated point these classes at new homes: AppProcessUtils and ToastUtils under app.core.common.util, ToastUtils2 under app.core.base.util, and ImagePickerInfo under lib.media.picker. I am only changing import statements here. The class names stay the same, and the usages in the file body should need no edits.

Some classes do not land in one consistent place, so I can't blanket-rename by package prefix. PermissionUtils resolves under app.core.common.util in another screen, but here it needs cn.ralvonia.hospital.utils. ImagePreviewInfo comes from com.ralvonia.imagepicker elsewhere, but here it needs app.common.bean. CacheStore has to move to app.core.common.util. I still need to check that each chosen class has the same method signatures and Parcelable shape as the old one, especially ImagePreviewInfo. The real check is that the project compiles and that picker and preview navigation still pass their extras.